When the scanner screen is recreated, for example after a rotation or after the process is restored, it loses the shopping lists it was opened with. Those lists should survive recreation, so that scanning still has the lists the screen was launched with.

In ScannerHolder's onCreate, the "fragment.shopping.lists" extra is read into shoppingLists only inside the savedInstanceState == null branch. That branch is right for adding the fragment, because on recreation the fragment manager restores the fragment added earlier. But the same guard also skips the extra. On a recreated activity shoppingLists stays at its null default, even though the intent still carries the lists. Whatever reads shoppingLists later then sees null.

The fix is to read the extra before the savedInstanceState check, keeping the same condition: the intent exists, the extra is present, and the extra is non-null. The permission check and the fragment setup stay inside the first-creation branch, so no fragment is added twice. I considered saving the lists in onSaveInstanceState, but the intent is already kept across recreation, so re-reading it is simpler. A test should recreate the activity with the extra and check that the lists are still set afterwards.